The progress slider's required width goes stale when the item's selection state changes. It is recomputed only when progress, target or enabled state change. Toggling selection should also trigger a recompute so the slider's layout reflects the current selection.

In ProgressSliderContent, the required width is cached through composerImpl.rememberedValue(). It is recomputed only when widthDependenciesChanged is true. Today that flag ORs together composerImpl.changed for the progress float value, the progressTarget int value and isEnabled. The width computation probably depends on isSelected too. Because isSelected is not a key, flipping the selection reuses the old remembered width, and the slider keeps a size computed for the previous state until one of the other inputs happens to change.

The fix is to add composerImpl.changed(this.isSelected) to that OR chain and update the comment to list isSelected. I keep the non-short-circuit `|` so that every changed call still runs and records its slot in the same order on each composition. Using `||` would skip later calls and misalign the stored values. The negative or -1 fallback to 32767 is untouched. A test should toggle isSelected alone, with progress, target and isEnabled held fixed, and assert that the remembered width is recomputed rather than reused.